When a media scan is cancelled partway through, for example because a newer scan replaces it, the cancelled scan can still write whatever lists it already finished into the shared media store. The UI can then show results from a stale or half-finished scan, mixed with or overwriting newer data. A cancelled scan should leave the stored picture, video, audio and document lists untouched. Only a scan that runs to completion should publish its results.

Right now the run method of MediaScanTask hands each category to the manager as soon as that category's query returns. It calls setPictureFolders, then setVideoItems, setAudioItems and setDocItems in turn, depending on type (3202 meaning all of them). The only interruption check comes at the end, and it only controls whether handler.sendEmptyMessage(type) is sent. So an interrupted full scan may already have written pictures and videos before it notices it was cancelled. Those writes are probably the stale state being reported. The manager ends up updated while no message tells the UI, or a newer scan's results get overwritten.

I'll gather every result into a local ArrayList<AppListItem> first, one per category, left null when the type doesn't ask for it. Once all scans are done I check Thread.currentThread().isInterrupted() and return early if it's set. Otherwise I publish only the non-null lists. Adding an interrupt check after each individual query would still allow partial writes, so deferring all writes to one point is cleaner. An interrupt that arrives between the check and the setters can still get through. Narrowing that fully would need synchronisation in the manager, which I'll leave for now. The final handler check stays as it is. A test should interrupt the task during a 3202 scan and assert that none of the manager setters are called. It should also check that a single-type scan, such as 110, sets only the video items.